The personal-space title bar class reads its view ids, strings, drawables and colors through holder classes imported from a package named `res`. Related screens import look-alike holders from other unclearly named packages such as `c4` and `y2`. That makes it hard to tell which resource a line means, and hard to keep the screens consistent. The title bar should refer to the app's resources directly through the standard Android resource class. It must look and behave exactly as it does now: same menus, labels, icons, night-mode choices, dialog colors and toasts.

Right now `PersonalTitlebarUIElement` imports `res.ColorIds`, `res.DrawableIds`, `res.StringIds` and `res.ViewIds`. Every resource lookup goes through them. The titlebars are found with `ViewIds.myself_titlebar` and `ViewIds.other_user_titlebar`. The menus take their labels from `StringIds.*` and their icons from `DrawableIds.*`. The unblock dialog takes its color from `ColorIds.color_FF0034`. The report dialog uses strings such as `StringIds.personal_report` and `StringIds.personal_why_do_you`. The same kinds of holders show up under `c4` in `BlockAccountElement` and `PersonalHeaderViewModel`, and under `y2` in `WorkTitleCardView`. So the same resource is reached under different names in different files. Nothing is broken at runtime. The cost is that a reader cannot tell where a resource comes from, and IDE navigation to the actual resource does not work well.

My plan is to import `com.vv51.mvbox.R` and rewrite each reference to its matching nested class. `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable` and `ColorIds` becomes `R.color`. The resource names stay exactly as they are, because only the lookup path should change. I am not adding another shared holder or alias. That would just bring back the indirection I am trying to remove. `R` is what Android tooling, lint and the `@StringRes` annotation already understand. The `androidx.annotation.StringRes` import stays, since the signature of `addReportOption` is unchanged.

The main risk is mapping a name to the wrong category. For example, a drawable could end up under `R.color`, or a string under `R.drawable`. Both are plain ints, so some of those mistakes would still compile and then fail at runtime. I will check each call site against what it consumes. `findViewById` gets `R.id`. `setIconRes`, `setNightIconRes` and `setEndImageRes` get `R.drawable`. `getString`, `StringFormatUtil.getString` and `ToastUtil.showMessage` get `R.string`. `DialogActionListener` gets `R.color`. In `WorkTitleCardView` there is also an `IconIds` holder, and it maps to `R.drawable`. This file has no icon holder, but I want the same care in every file.

The other thing to check is whether every name actually exists in `com.vv51.mvbox.R`. Some of these, like `ui_message_icon_copyprofile_sun_nor_vvcompr` and `i18n_Copy_homepage_link`, have unusual names. If this class lives in a library module that uses non-transitive R classes, the app's `R` might not expose resources declared in the module itself. The build will tell me. The module setup still needs a look before I assume that one import covers everything.

Nothing else about behavior changes. The night-mode branch still picks `ui_home_icon_moreblack_sun_nor` or its `_night` variant. The block item still chooses between `personal_unblock` and `personal_block`, based on `isTargetBlockedBySelf`. The settings menu keeps its items in the same order, and the data area caching is untouched. The related files that still import `c4` or `y2` holders get the same treatment. Once nothing references the holder classes anymore, they can probably be deleted. Whether anything else still uses them needs a search first.

For verification, a successful compile is the first gate. After that, the useful tests are behavioral. The own-profile title bar should be visible and the other-user one gone, and the reverse for someone else's profile. The block/unblock label should follow `relationBlack`. The end image should switch with night mode. Copying the homepage link should show the `copy_zone_link_success` toast. The report dialog should show its header and three reason options. A screenshot or instrumentation check of each menu would catch any resource that landed in the wrong category.